The home screen and several sample fragments call their UI, HTTP, OCR and utility libraries through unclear one-letter methods such as `a`, `d`, `f`, `i`, `m`, `i_` and `b`. These names do not say what the calls do. They also do not line up with the named APIs those libraries document, so the code is hard to read, review and build against. Every such call and override should use the library's proper method name. Behaviour must stay exactly as it is: the settings dialog, send-code check, OCR and QR authorization, menu navigation and two-press exit.

In the home activity, almost every call into the support libraries goes through a one-letter name. Examples are `ResUtils.f` for the title array, `ThemeUtils.a` for theme colours, `ResUtils.d` for the avatar tint and `dialog.i()` to reach the settings dialog's fields. Each `XHttp` request is configured with `.a(true)`, and `samplingSite.a(...)` fills the site text. The same pattern shows up in `HomeActivity.this.m().getActivity()` for token handling, `CollectionUtils.a` for title lookup, `OCR.a(activity).a(...)` with an `a(AccessToken)`/`a(OCRError)` listener, and `ClickUtils.a(2000, this)`. The overrides `i_()`, `b()`, `d()` and `e()` are named the same way. I can't tell what any of these do from the name alone, and they don't match the library methods I'd look up.

The fix is to use the descriptive name for each call, matched to what it does where it is called. `ResUtils.f` on an array resource becomes `getStringArray`, and `ThemeUtils.a` on an attribute becomes `resolveColor`. `ResUtils.d` feeding `setImageTintList` becomes `getColors`. `dialog.i()` becomes `getCustomView()`, and `.a(true)` on the request becomes `keepJson(true)`. On a `SuperTextView`, `.a` becomes `setCenterString`. `m()` becomes `getActiveFragment()`, and `a(AboutFragment.class)` becomes `openPage`. `CollectionUtils.a` becomes `arrayIndexOf`, and `ClickUtils.a` becomes `exitBy2Click`. I'm mapping names only. The control flow, the URLs, the messages and the order of the `MMKVUtils.put` calls before validation all stay as they are.

The overrides need the most care. `CallBack`'s `i_()` and `b()` become `onStart()` and `onCompleted()`. The activity's `d()` and `e()` become `onRetry()` and `onExit()`, the two-click exit callbacks. `onRetry` keeps the "再按一次退出程序" toast, and `onExit` calls `XUtil.exitApp()`. The OCR listener is the trickiest part, because both methods are currently called `a` and differ only by parameter type. The `AccessToken` one must become `onResult` and the `OCRError` one `onError`. If I swap them, `SystemUtil.ocrAuthorized` would be set on failure. `OCR.a(activity).a(...)` becomes `getInstance(activity).initAccessTokenWithAkSk(...)`. In `onDestroy`, `OCR.a(this).c()` becomes `getInstance(this).release()`. The comment there quotes the old call, so I'll reword it too.

Keeping `@Override` on every renamed method helps here. If I get a name wrong, the class no longer implements the interface and the build fails. A wrong override can't slip through that way. Plain calls don't have that protection, so for each one I'll check the argument types still fit. Examples are `getStringArray` returning the `String[]` that `titles[0]` is read from, and `arrayIndexOf` still returning -1 on no match.

The same renaming has to happen in the other screens that use these libraries. `SampleMixingFragment` uses `TitleBar.addAction`/`performAction`, `PageOption.to(...).setRequestCode(113).setNewActivity(true).open(this)` and the `OptionsPickerBuilder` chain. `SampleEditFragment` and the delete listener use `keepJson(true).upJson(...)` on `XHttp` posts, plus `RxJavaUtils.delay`. There is still an `XHttp.f(...)` put-style request in `SampleEditFragment` that I need to look at with the same care. Other files probably use the same style, so I'll search the project for the remaining one-letter calls rather than assume this list is complete.

For testing, a clean build is the first check, because it catches every bad override. After that, I'll run the flows by hand. The settings dialog should read the batch code, mix number, read option and sample type. A valid send code should set the sampling site and close the dialog, and an unknown one should clear the site and show "送检代码不存在". The OCR authorization path should set `ocrAuthorized` only on success. Drawer and bottom navigation should still switch pages by title. Pressing back twice within 2000 ms should exit, and a single press should only show the toast.